When importing events from Excel, the calendar picker lists every calendar, including ones the user cannot edit, so they can pick a target that won't accept the imported events. Only calendars the user can write to should be offered, in the Excel import screen and in the AI listing screen alike.

Today the Excel import screen loads its calendar choices through calendarDao().queryAllCalendars(), and the AI listing screen uses getAllCalendars(). Both return every calendar, so calendars the user cannot write to appear as import targets. The query already runs on the io scheduler, delivers on the main thread for onCalendarsLoaded, and is disposed in onDestroy, so I keep that chain and only change its source. I prefer filtering in the DAO query over filtering the list in each activity, so both screens share one definition of "editable". I'll add getEditableCalendarsObservable to the DAO and still need to confirm which column or flag marks a calendar as editable.

In the same file the import button checks AppUtils.isAvailable, which I'm replacing with the clearer isNetworkAvailable. That rename has to reach AppUtils and every caller. In AiListingActivity, setNewData now takes a mutable copy of chatData's list, probably because the adapter expects a mutable list. A test should check that read-only calendars never reach onCalendarsLoaded and that an empty result doesn't break the picker.